The use cases in the domain layer import RxJava through unclear short names such as h.b.b, h.b.h0.a_2, and single-letter operators like .s, .m and b.d(). This makes them hard to read and maintain. RefreshFavoriteUseCaseImpl should use the standard io.reactivex types and operators, and its behaviour should stay exactly as it is.

Right now RefreshFavoriteUseCaseImpl.execute returns a type imported as h.b.b. It takes getAllFavorite(accessToken) and calls .s(a_2.c()). It then calls .m with a lambda that checks it.code.toString() against ErrorCodeType.OPERATION_SUCCESSFUL.mValue and checks that the data size, with null counted as 0, is above zero. When the code is not the success code it returns b.d(). From how these are used, h.b.b is probably Completable, a_2.c() is probably Schedulers.io(), .s is probably observeOn, .m is probably flatMapCompletable, and b.d() is probably Completable.complete(). The sibling use cases being moved at the same time map a_2.c() and .s in the same way. So I rename them one for one: Completable, observeOn(Schedulers.io()), flatMapCompletable, and Completable.complete(). The branch logic inside stays untouched.

I keep the existing scheduler and do not add subscribeOn. Adding it would change threading, and this work should change names only. The RefreshFavoriteUseCase interface probably needs its return type changed to Completable as well, and callers that import h.b.b need the same switch. Tests should pin three cases: a success code with a non-empty list calls the update path, a success code with a null or empty list takes the branch I did not touch, and any other code completes and leaves local favorites as they are.